The settings import-from-clipboard listener, like its sibling settings dialog listeners, has leftover local variables and imports it never needs, such as an unused logger and a redundant copy of the fragment field. These add noise and compiler warnings. The listeners should be tidied without changing behaviour.

Right now ImportClipboardListener.onClick starts by binding ManageSettingsFragment.LOG to a local Logger that is never used. It also copies this.fragment into a local Fragment that shadows the field. Only these two statements need the org.slf4j.Logger and androidx Fragment imports. Dropping both locals means any later mention of fragment resolves to the instance field, which holds the same reference, so the method behaves the same. The ManageSettingsFragment import stays because other code in the file probably still refers to it, and I need to check that before removing anything else.

The same dead logger appears in the export, reset, file import/export, no-op and build-settings helpers, and all of them except the no-op one also have shadow locals. I will clean those the same way so the group stays consistent, and remove the View import wherever a dialogView local goes away. No test should change. The build compiling cleanly is the main check, and the existing checkbox-driven import tests should still pass.